The chart listeners and renderers are full of casts that do nothing, for example wrapping `getDataSetByIndex` results in `(IBarDataSet)` or `(ILineDataSet)`, or casting float getters to `(float)`. They clutter the code and keep imports alive for no reason. Remove them across the chart code and leave behaviour exactly as it is.

In the month sleep bar listener, `onValueSelected` takes the data set from `getBarData().getDataSetByIndex(...)`. It casts that to `IBarDataSet`, then to `DataSet`, and only then calls `getEntryForXValue(highlight.getX(), Float.NaN)`. Elsewhere in the code, the bar data's `getDataSetByIndex` result is assigned straight to an `IBarDataSet` variable once the cast is dropped. So the charting library probably already returns the typed interface, and the inner cast adds nothing. The `(DataSet)` cast still has to stay, because `getEntryForXValue` is called through the concrete type. Once the inner cast is gone, the `IBarDataSet` import is unused and should be removed with it.

The same cleanup applies to the score line listeners with `ILineDataSet`, to the bar and line renderers, and to the `(float)` and `(Entry)` casts in the heart rate renderer. Nothing here changes control flow or how empty entries are judged. The check on `getYVals()` and `isAllZero` stays as it is. A compile, plus a quick tap on a bar to confirm the marker still shows, is enough to confirm nothing changed.